If the user leaves the splash screen during its delay, for example by pressing Home or switching apps, and then comes back, the app stays stuck on the splash screen. The home screen never opens, and an update dialog that was on screen does not come back either. Returning should resume where the user left off: show the update dialog again if it was up, or otherwise go on to the home screen after the usual delay. While the splash is in the background, it must not open anything. Separately, contact-us details are saved even when the response body is empty.

Right now `onStop` dismisses `dialogNewVersion` and removes the pending `myRunnable` from `myHandler`, so a backgrounded splash screen won't launch HomeActivity later. Nothing undoes that when the activity comes back, so the user is left on a dead splash screen. The comment also says only the callback on `myHandler` is cleared, so a post made some other way could still fire after stop.

I'll keep the cancel-on-stop behaviour and add the missing half in `onRestart`. I'll keep a `stopped` flag that is set in `onStop` and cleared in `onRestart`, and `myRunnable` returns early while it is set. That covers any post that `onStop` didn't remove. Before dismissing, `onStop` also records whether the dialog was showing. In `onRestart`, if it was, I show it again and leave navigation to the dialog. Otherwise I call `removeCallbacks` and then `postDelayed` with `SPLASH_TIME_OUT`, so a restart never queues two navigations. The flag is only set inside the null check, so `dialogNewVersion` can't be null when it is re-shown. If `myHandler` is null, nothing was scheduled and nothing is posted. I'm not re-posting from `onStart`, because that would also run on first launch and double the post made in `onCreate`.

While I'm in the file, the contact-us callback checks `isEmptyString(response.toString())`. That describes the Response object, so it is probably never empty. I'll check the `Body` string that was read instead. The fragments get the equivalent fix with `response.body() == null`, and HomeActivity with `response.body() != null`.

Tests should cover three things. Stopping during the delay and restarting opens HomeActivity once, after the delay. Stopping while the dialog is up brings the dialog back on restart and does not navigate. A runnable that fires while the activity is stopped does nothing.